The shared file helper class in com.galsario.remote.utils is named FileUtils2. The "2" suffix tells a reader nothing, and it makes the class look like a temporary copy of some other utility. That hurts readability and discoverability wherever the class is used: log compression, log upload, recording cleanup, MIME lookup, file descriptors and the local file browser. The helper should go by a plain, conventional name. Behaviour must not change: same folders, same zips, same copies and deletions.

In this class, LogCompressor calls the path, folder, copy and zip helper for three things. It deletes the old email folder so a previous archive is not packed again. It creates the temporary zip folder in prepareZipDir, but only when logDir exists and is not empty. It zips the collected files into ZIP_FILE_NAME. There is also a final cleanup that deletes the email folder. Nothing is wrong with the logic. The problem is only the helper's name. I am renaming the class to FileUtils and keeping every method signature as it is: deleteTmpFolder, createTmpFolder and zipFiles here. The other option would be to leave FileUtils2 in place as a forwarding alias, but that keeps the confusing name alive. Since every caller is inside the project, a clean rename is simpler.

Other files have to change at the same time. The class declaration itself needs the new name, and callers need updated imports and call sites: LogUploadTask, RecordingStorageCleaner (including the BY_LAST_MODIFIED_ASC comparator), MimeUtils, FileDescriptor and LocalFileFragment. The imports need care. If some file already imports a different FileUtils, for example a third-party one, the two names would clash. That probably needs a search across the project. A test only has to pin down that behaviour stays the same. Compression should still delete the stale email folder, and it should return a null path when the zip fails or there is nothing to pack. Empty log directories should still produce no zip folder.